The theme detail screen still pulls its helpers from the older com.app.common.utils classes, UMessage for toasts and UConvert for turning the theme's byte size into readable text. Other screens are moving to the newer com.app.common.util helpers, so this screen is out of step. It keeps the old helpers in use and makes the two packages harder to tidy up. The theme detail screen should use the same helpers as the rest of the app. Every toast and the size line on the details page must look and behave as they do now.

In ThemeDetailAct every user message goes through UMessage.show with a string resource id. That covers the delete confirmation for local themes, the "already installed" notice, the fallback when the store cannot be opened, the load result held in rid, and the "loading" hint before a full-screen preview. The details array takes its first entry from UConvert.ByteToFitFormat(mThemeDetail.size). Nothing here is broken. The screen just depends on the old utils package while WallpaperPickAct and ColorPickerAct are being moved to the util package.

I am pointing the calls straight at the new helpers: ToastUtils.show(Context, int) for the toasts and ColorParser for the size string. The other option would be to keep UMessage and UConvert as thin wrappers over the new classes. That would leave two names for the same job, which is what this clean-up is meant to end. The old package cannot disappear completely yet, because ColorPickerAct still imports com.app.common.utils.ViewHelper. So I only move the callers and leave the old classes alone for now.

Two points need care. ToastUtils.show with a resource id shows a LENGTH_SHORT toast. I still need to check that UMessage.show used the same duration, so the messages do not suddenly linger or vanish sooner. The bigger risk is infos[0]. ColorParser is where the conversion helpers from UConvert now live, and the colour picker already uses ColorParser.toInt. I have to confirm that ColorParser.format takes the same size value and gives the same byte-to-KB/MB text as ByteToFitFormat, rounding and units included. Otherwise the details page changes silently. The rid call also needs to resolve to the int overload and not the CharSequence one. It should, since rid is an int.

For testing, I would pin the details line first. A few known sizes, small, near a unit boundary and large, should format to the same strings as before. Beyond that, a quick check on the device: delete a local theme, tap install on a theme that is already installed, tap the full-screen preview before the image has loaded, and confirm each shows the same string-resource toast as before.